On the create-new-account screen, "Get code" does not send the registration code to the number typed in the phone field, and the replies are handled the wrong way round. Sending a code should only show the "code sent" toast. Checking the code with Next should open the registration form with the returned token.

Today the Get code button calls viewModel.request() without the number, so the activity never tells the view model where to send the code. The view model is being reworked. request now takes the phone and posts its plain BaseResp reply to createAccountResult. createOperator checks the code and posts an OtpResp, with the token and the form's field patterns, to otpResult. The activity's observers are wired the opposite way. StateObserver (id 6, the "code sent" feedback) watches otpResult, and ResultObserver3 (id 5, the step to the registration form) watches createAccountResult. Once the view model changes, sending a code would try to open the form, and a verified code would only toast.

So I pass binding.cvPhoneNumber.getText() into request, the same source Next already uses. I also swap the two observers, adding a short comment on which reply goes where. I could rename the LiveData fields instead, but the view model already documents this split, so I keep them. getText() is converted with toString() for Next but passed directly here, so I still need to check its return type against request's String parameter. Tests should check that Get code with a number only produces the toast, and that a verified code opens the form with the token.